Several unrelated classes share the name SearchController: one queries items, one stores recent searches, one backs icon-pack voting. Readers of the factories and registry cannot tell them apart. Each should get a distinct, descriptive name, with construction and behaviour left as they are.

In this factory, case 3 builds a SearchController from appRepository, preferences, itemStore, scope, query, badgeStore, clockStore, database and metricsConfig. It resolves FavoritesSource but does not pass it on. Other factories also construct a SearchController, with quite different arguments: one takes recents and event-handling collaborators, and one takes AppStore, NetworkGateway, ProfileStore and BackupSettings and reports a result count for voting. The shared name hides what each class does. I am renaming this one to ItemQueryController because it runs item queries. The others become RecentSearchStore and VotingStore.

I am only renaming, except that IconPickerAction reads the enabled flag through getEnabled() instead of a PrefsSyncer cast. The constructor call, the argument order and the resolve calls stay exactly the same. That includes the unused FavoritesSource resolution, so the comment keeps its note and only the class name in it changes. Every registry binding key, cast and comment that uses the old names has to follow, including the VotingStore cast in IconPickerAction. A test should check that each binding resolves to the expected renamed class, and that case 3 still resolves to a working ItemQueryController.